In the Android video search screen, a search response whose body is not valid JSON, such as an error page, makes the app crash while parsing, instead of being treated like an empty result. Such a response should produce the same "抱歉,没有数据" toast that a missing result array already gives. Results already in the list should stay visible. It matters because a bad server reply shouldn't kill the app.

Right now the success handler passes the body straight to GsonUtil.buildGson().fromJson with VideoSearchAndroidModel as the target, then calls getRes() on the result. When the body is well-formed JSON with no result array, getRes() returns null and the existing check shows the toast and returns, leaving mdata alone. When the body isn't JSON at all, fromJson throws JsonSyntaxException, which nothing catches, and the fragment crashes. There's a second case too. Gson probably returns null for an empty body, and calling getRes() on null would throw a NullPointerException.

I'll catch JsonSyntaxException around the parse and set the model to null. Then I'll guard getRes() with a null check so both failure modes reach the same null-testItems branch. I don't want a broad catch-all, because it could hide real bugs. Reusing the existing toast-and-return path keeps the behaviour in one place. The sibling search fragments get the same treatment so they stay consistent. I'll also widen the comment to mention non-JSON bodies. A test should feed an HTML body and an empty body and confirm there's no crash, the toast appears, and mdata keeps its earlier entries.